Pausing playback from the notification leaves the wake lock held, so the device is kept awake while nothing is playing. Pausing should release the wake lock, and only actual playback should hold it. This needs a regression test so it stays fixed.

In AudioService the player state callback `a(boolean playWhenReady, int playbackState)` takes the wake lock and marks the UI as playing whenever `playbackState` is `ExoPlayer.STATE_READY`. A paused player still reports STATE_READY, only with `playWhenReady` false. So a pause probably fires the callback again and the lock is re-acquired. I tighten the condition to require both `playWhenReady` and STATE_READY. Every state still goes through checkPlayerState afterwards, which I expect is where the lock gets released. Putting the check on the acquiring path fixes it at the source. Releasing the lock separately in the pause handler would race with this callback.

For the test, in PlaybackTest I already tap `notification_pause` and assert that playback stops. Right after that I add a check that `ShadowPowerManager.getLatestWakeLock()` is not held. Resume should still put the player back into a playing state, as the existing assertions after the second tap check.